When migrating the history database, a single file that fails to migrate is only logged, and the schema version is saved anyway. The failed data is then never retried. A failure should leave the version unsaved so the migration runs again on the next attempt.

Right now migrateAll runs on ExecutorHolder.BACKGROUND through CompletableFuture.runAsync. Its body is wrapped in a catch of Exception that only calls Logger.error. Because of that it always returns normally, and the handle callback always sees ex as null. It then calls setHistorySchemaVersion and save on AppSettings even after a failed migration, and the comment there says this on purpose. The handle callback already gates the save on ex == null. The simplest fix is to make the catch rethrow, wrapping the exception in a RuntimeException, since runAsync takes a Runnable and cannot throw a checked exception. Adding a separate success flag would duplicate a gate that already exists.

Whether a per-file failure actually reaches this outer catch depends on the inner loop, and that still needs a look. Any inner catch that swallows errors would defeat the change. I also need to check that the rest of the handle callback does not log the exception twice, and I need to update the comment. A test should force one file to fail and assert the schema version stays unchanged. It should also assert that a clean run saves the version.